The card photo test only checks that the two recognition areas don't overlap and share a top edge. It never checks that the camera screen runs sideways or that both areas fit on the screen. If the camera screen's orientation drifts away from landscape, or the areas are laid out wider than the display, users could aim at a frame that is partly off-screen and recognition would quietly suffer. We want the test to run on a landscape display and to fail when the screen isn't held sideways or when the two areas spill past its edges.

At present the photo test opens the camera screen, shoots, and checks that recognition fills both the card number and the password. On layout it only checks that `TxCameraActivity.cardOneRect` and `cardTwoRect` don't intersect and have equal tops. The test runs in Robolectric's default configuration, which is probably portrait, while the camera screen is meant to be landscape. The areas are therefore computed against a display shape the real device never uses, and nothing checks the declared orientation at all.

I'll put the `land` qualifier on the whole test class next to the existing camera shadow, so the screen lays out on a sideways display the way it does on a device. Inside `photoFillsCardNumberAndPassword` I'll look up the activity's `ActivityInfo` through the package manager and require `SCREEN_ORIENTATION_LANDSCAPE`. That ties the test to what the manifest declares rather than to the qualifier alone, because the qualifier only forces the display and says nothing about what the app asks for. `getActivityInfo` throws a checked exception, so the test method needs a `throws` clause.

Next I'll check the horizontal extent. The first area's left must be at least 0. The second area's right edge, taken as its left plus `cardTwoWidth`, must not exceed the display's `widthPixels`. I'm using `cardTwoWidth` rather than the rect's own right because that width is probably what the overlay draws, but it's worth confirming it matches the rect. The areas sit side by side with a shared top, so checking the outer left and the outer right covers both of them. Vertical bounds aren't part of this change. No production code changes, and the existing dialog and file assertions stay as they are.